The paint class clamps alpha values with a clamp helper from a project-local math utility class, which duplicates what AndroidX already offers. Move it onto the standard AndroidX clamp so the custom helper can eventually go, with alpha behaviour left unchanged.

In setAlpha, XfermodePaint clamps the incoming value to 0..255 with MathUtils2.clamp. Below SDK 30 it masks the color down to its RGB bits, ORs the clamped alpha into the top byte and calls setColor. On newer releases it passes the clamped value to super.setAlpha. The only reason the class needs math.MathUtils2 is this clamp. androidx.core.math.MathUtils has an int clamp(value, min, max), so I can swap the import and both call sites and remove a dependency on the local helper. Writing the clamp inline would also work, but the library call states the intent and matches the rest of the codebase using AndroidX.

Before I switch, I need to confirm that androidx.core is on this module's classpath and that its clamp also returns min below the range and max above it. Other files probably use MathUtils2 as well and should move in the same sweep. MathUtils2 should only be deleted once nothing references it. A test should pin the edge values: -1 gives alpha 0, 300 gives 255, 0 and 255 stay as they are, and the RGB bits stay intact on the pre-30 path.